The OOB challenge screen is out of step with the other challenge screens. It still pulls its labels, app URL and additional info from the raw challenge response, and it reports results through an older listener callback. The rest of the challenge UI now reads from the shared UI parameters and reports through one common result callback. The OOB screen should follow the same pattern as its siblings, so that all screens get their data and deliver results the same way. Its visible behaviour must stay exactly as it is for every message version.

Today `OobFragment` takes everything it shows from `challengeResponse`: the continue label, the app label, the app URL and the additional info text. For 2.2.0 the label and URL come from `challengeResponse.getOobChallengeData()`. Results go out through `listener.submitResult(...)` in three places: the continue button, the fallback when the OOB app URL cannot be opened, and the automatic submission. The sibling fragments I am aligning with, such as `SingleSelectFragment` and `MultiSelectFragment`, are moving to `uiParams` and `listener.onResult(...)`. `TextChallengeFragment` already reads masking from `uiParams`. That makes `uiParams` and `onResult` the probable shared contract in `BaseChallengeFragment`, and the OOB screen is the one still on the old path.

The fix is to keep every branch and condition and only change where the data comes from and which callback is called. `getOobContinueLabel`, `getOobAppLabel`, `getOobAppUrl` and `getChallengeAddInfo` all move to `uiParams`. For the 2.2.0 path, the per-version data that used to sit in the OOB challenge data moves to `uiParams.getMessageExtension()`, which also offers `getOobAppLabel()` and `getOobAppUrl()`. `TextChallengeFragment` reads its masking from the same extension, so this matches the pattern. I considered adding a small adapter that maps the old response onto the new fields inside this fragment. I am not doing that: it would keep two sources of truth and undo the point of moving to `uiParams`.

The version rules must not drift. For 2.3.0 and later, the label and URL come from the direct fields, and only when they are non-empty. For exactly 2.2.0, they come from the extension, and only when it is non-null and the value is non-empty. Because `compareTo(V2_3_0) >= 0` and `== V2_2_0` cannot both hold, at most one branch assigns. For 2.1.0, neither branch assigns, so the label and URL stay null and the screen falls back to showing just one of the two buttons, as it does now. The null check on `getMessageExtension()` has to stay in both 2.2.0 conditions, or a 2.2.0 response without an extension would crash. The 2.1.0 swap in `onStop` still needs a non-empty add-info, now taken from `uiParams`.

The result payloads stay the same. Continue sends label "01" with the whitelist flag. A failed URL open sends label "01" with answer "01". The automatic submission, guarded by a version of 2.2.0 or later, sends label "02". Only the method name changes, from `submitResult` to `onResult`. I need to check that `onResult` on the listener takes the same `ChallengeResult` type that this fragment builds. `ChallengeWebViewClient2` now qualifies it as `BaseChallengeFragment.ChallengeResult`, so the unqualified name here probably resolves to that nested class.

Beyond this file, I should confirm that nothing else still calls `submitResult`, or expects the OOB screen to use it. Whatever builds the fragment must fill `uiParams`, including the message extension, before `onCreateView` runs. If the old callbacks remain on the listener interface with no callers left, they can probably be dropped, but that needs a look across the project.

Tests should cover each message version against both data sources. For 2.3.0, the direct label and URL are used and any extension is ignored. For 2.2.0, the extension values are used, and a null extension leaves the label and URL null. For 2.1.0, neither is set. The tests should also pin down the three result payloads, with their exact labels, the answer, and the whitelist flag, as they arrive on `onResult`. Finally, they should check the 2.1.0 behaviour in `onStop`, where the challenge info is hidden and the add-info text is shown only when `uiParams` carries add-info.